In the trash-removal task, the `TrashNote` being deleted is stored in a field called `folder`, and the constructor parameter has the same name. This misleads anyone reading the code. The field and parameter should be named for what they hold, a trashed note, without changing behaviour.

`RemoveFromTrashTask` takes a `TrashNoteSheet`, a `TrashNote` and a mode. It keeps the note in a public final field named `folder` and passes it to `daoImpl.trashNoteDeleteAdapter.handle(...)` inside a transaction. The name is probably left over from a copied folder task. It suggests a folder entity, when the type is plainly `TrashNote`. I'm renaming both the field and the constructor parameter to `trashNote`. That mirrors the renaming of `note` to `category` in `RenameCategoryTask`. The transaction handling and the delete call stay exactly as they are.

The field is public, so callers that read `task.folder` directly would break. I still need to search the project for any access to `.folder` on this task. The constructor signature keeps its order and types, so callers that only construct it are unaffected. No behaviour changes, so compiling is the main check. An existing test that deletes a trash note would only need to confirm it still goes through.